The ShopListHolder view holder's ButterKnife `@BindView` annotations name no view ids, so they bind nothing. The shop icon, delete icon, shop name and "no shop" text are never bound to the layout. Each field should bind to its matching view so the shop list can render and respond.

Today every field in ShopListHolder carries a bare `@BindView` with no id. ButterKnife needs a resource id to look the view up, so these declarations cannot bind `shop_iv`, `delete_iv`, `shop_name_tv` or `no_shop_tv`. The file also has no import for the app's R class. The same empty annotations appear in the other holders and activities. I am fixing them all in the same way, so this file should follow the same pattern.

I will import `com.torritor.topbuy.R` and give each annotation the id that matches its field name, for example `R.id.shop_iv` for `shop_iv`. I am inferring those names. I still need to check that the item layout inflated for this holder actually declares all four ids and that their view types match the fields. A test should inflate the holder's layout, construct ShopListHolder, and assert that all four fields are non-null and of the expected types.